In recycled list rows, two display bugs show up in the holder's helpers. A text view that was hidden once because its HTML value was null stays hidden when the row is reused for an item that has text. Separately, a fit-width image load that finishes after the row has been rebound can resize the view and load a stale image over the newer one. Rows should always show the data for the item currently bound.

Right now setHtmlText sets the view to GONE when the value is null. For a non-null value it only sets the text and never makes the view visible again, and the comment there even admits it. Since RecyclerView reuses holders, a row hidden for one item stays hidden for every later item. The fix is to set VISIBLE in the non-null branch, and to reword the comment to describe the new behaviour.

loadFitWidthImage first loads the bitmap into a SimpleTarget just to learn its aspect ratio. In onResourceReady it sizes the view to screen width and loads the image again. Nothing ties that callback to the current binding. If the holder is rebound to another URL before the first load finishes, the old callback still runs. It applies the old ratio and loads the old image, and it can land after the new one. Cancelling the Glide request would also work, but SimpleTarget is not attached to the view, so cancelling means keeping the target around. A simpler guard is a fresh Object token per call, stored in a SparseArray keyed by viewId. The callback returns early unless the stored token is still its own. That handles several image views in one holder separately. viewId has to become final so the anonymous class can capture it.

A test should bind a row with null HTML, rebind it with text, and expect it visible. It should also call loadFitWidthImage twice on the same id and check that only the second callback resizes the view and loads the image. Other callers should probably be checked for any that rely on the old hide-and-stay behaviour.